The game code and its tests use raw numeric key codes (52, 53, 54) for the 4, 5 and 6 keys. They only make sense through comments or guesswork. Readers should be able to see at a glance which keypad key each check or simulated press means, with behaviour unchanged.

Right now HighScoreTest.playRound presses -6 to start and, when tiltAtStart is set, presses 52 to tilt left before waiting for gameOver. BalanceGame checks keyCode against 52 and 54 and needs a comment to say these are the 4 and 6 keys. BalanceBallCanvas sends and compares 53 in its pointer handlers and menu states. MIDP already defines these values as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I'll use those constants everywhere instead of adding my own. They compile to the same integers, so behaviour can't drift, and the explanatory comments become redundant. I'll leave -6 alone, since it is a device soft key with no Canvas constant.

The tests have to change in step so that they say which key they press. In this file that means importing javax.microedition.lcdui.Canvas and replacing 52 in playRound. RoundTest gets the same treatment for its 4 and 6 presses. Its existing frame and ref-pixel assertions should still pass unchanged, which shows the rename is purely cosmetic.